The HeifImageCheck and FileReadableCheck classes do not compile as Java. They import CloseableKt from a package that does not exist, and their constructors assign fields before calling super. HeifImageCheck rethrows a Throwable that javac will not accept unless it is declared. These checks need to build and keep behaving as they do now.

HeifImageCheck currently imports CloseableKt from closeable, but closeFinally belongs to kotlin.io.CloseableKt, so I point the import there. Its constructor sets source and context before calling super(2, continuation), and javac rejects that because super must be the first statement. Since the field assignments do not depend on the superclass, moving super to the top changes nothing. FileReadableCheck has the same constructor problem and gets the same reordering. In HeifImageCheck's catch block, throw e on a Throwable is a checked throw that the method does not declare. Adding throws Throwable would probably break the method's override, so I go through a small Kotlin helper, Rethrow.rethrow, which throws the original object unchanged. The throw in front of the call keeps javac's flow analysis happy. In FileReadableCheck, FileNotFoundException stays swallowed as before, but any other IOException now passes through the same helper.

Note that the finally block still calls closeFinally with e, so the source gets closed and any exception raised while closing is attached to e. Other call sites that use throw e or the old closeable import probably need the same treatment, and I still need to check for them. A test should confirm that the rethrown exception is the same instance with its original type, that the buffered source is closed, and that FileNotFoundException still leads to false.